The cursor's line-movement logic in HVCursor.moveLine is hard to read and review. Its locals are called arrayList, arrayList2, arrayList3 and charCount2. Nothing in those names says that the first list holds the current line's regions. Nor does it say that arrayList2 means the next line's regions in one branch and the previous line's in the other. Anyone fixing cursor bugs here has to trace each use to work out what it holds. I want the names to describe their contents, with the cursor behaving exactly as it does now.

moveLine fetches the current line's list of HVOneLineData regions and returns early if it is empty. It then branches. In one branch the cursor can move toward mLineCount + 1. It walks the regions to find the index i that holds mCharCount, with charCount ending as the total of the regions before i. If there is a next region in the same line, it places the cursor in that region at the remembered column, clamped to the region's last character, with one step back when that region ends in EOF. Otherwise it moves to the first region of the next line. The other branch moves toward mLineCount - 1. It uses the same region walk and goes to region i - 1. From the first region, it goes to the last region of the previous line by summing every region except the last and adding a clamped column.

The logic is fine to read in outline, but the names hide it. arrayList is always the current line's regions. arrayList2 is the next line's regions in the first branch and the previous line's regions in the second, so one name carries two meanings. arrayList3 is the character list of the next line's first region. charCount2 is not a second character count but the offset where the previous line's last region starts. The comments already have to explain these by example, which shows the names are not doing their job.

I'll rename arrayList to regions, and arrayList2 to nextLineRegions in the downward branch and prevLineRegions in the upward one. arrayList3 becomes firstRegionChars and charCount2 becomes lastRegionStart. The comment that explains the upward case names charCount2 directly, so it has to change with the variable or it will point at something that no longer exists. The other comments describe values rather than variable names and can stay as they are.

The code also suggests bigger cleanups. The region-finding while loop appears twice and could become a helper, and the repeated nextLineRegions.get(0).getData() chains could be hoisted into a local. I'm holding back on those. Pulling out the loop means deciding how to return both i and charCount, which is a design change. I want this pass to be renames only, so it can be checked by reading and carries no risk of changing cursor positions. The same goes for the block where the next line has exactly one region with one character: it calls isEOF() and discards the result. I leave that call as it is and will look at it separately, because changing it would be a behaviour change.

The rename stays inside the method. The fields mLineCount, mCharCount and mPreCharPosition, the hvTextData accessors and the method signature stay as they are, so no callers need to change. The main risk is a slip where a use of arrayList2 in one branch gets the wrong new name. Each branch declares its own variable, though, so a mix-up would not compile.

Tests should pin current positions so the rename can be shown to be neutral. The cases are the ones the comments give. Moving down with regions of 10 and 6 from region 0 should give 15, or 14 when the second region ends in EOF. Moving up from region 1 of regions 10 and 5 at column 3 should give 3. Moving up from a first region into a previous line with regions of 8 and 4 at column 6 should give 11. Two more cases should pin the crossing into the next line: one where its first region is EOF only, which gives 0, and one where a column past that region's end is clamped.